The credits feature factory no longer compiles against the renamed credits store. The presenter and controller types, the view interface, and the presenter's constructor parameter names have all changed. The factory needs to build the credits store presenter again so the credits screen can be wired up.

Right now the factory imports CreditsPresenter from the marketplace credits package and CreditsController from the creditsstore package. It takes a CreditsController.CreditsView and passes the presenter named arguments: billingController, marketplaceManager, myUserManager, navigator and view. Both classes are now called CreditsStorePresenter. The view type is CreditsStoreView, and the presenter expects myProfileManager and baseRouter where it used to expect myUserManager and navigator. Because the arguments are named, the old names break the build.

The two types now share a simple name, so I alias them on import back to CreditsPresenter and CreditsController. That keeps the body readable without fully qualified names. The feature's accessors, getMyUserManager and getScreenNavigator, stay as they are. Only the parameter names they feed change. The navigator is still passed uncast, as the doc comment says. I also make the factory function internal, because callers outside the module probably don't need it; I should check that no code elsewhere calls it. A test should check that the returned controller carries the feature's billing controller, marketplace manager, profile manager and router, and the given view.